In HttpTransportHandler, the onSuccess parameter is named browserResult. It is not always a browser result. Kind 6 hands it to the credential provider callback, and every other kind passes it to the target function. The misleading name should become neutral, so readers don't assume a browser flow.

Right now onSuccess takes browserResult and forwards it unchanged. When kind is 6 it goes to the CredentialProviderPlayServicesImpl lambda with target cast to the callback type. Otherwise target is cast to R.f_2 and invoked with it. Neither branch is about a browser specifically, so the name suggests a narrower meaning than the value carries. Renaming it to result matches what the existing comment already says ("passes the result"). I considered giving each branch its own name, but it is one parameter shared by both, so a generic name fits best.

This is a pure rename. The cast, the branch on kind and the forwarded value stay as they are. The function overrides a supertype method, so the parameter name matters only to named-argument callers. That is probably none, but it is worth a check. No test needs new assertions. Existing coverage of both branches should still pass.